The editions Robolectric tests (EditionsFlowTest, CatalogTest, EntitlementsTest and others) get their application context through the AndroidX test core ApplicationProvider. Those tests should get the Robolectric-provided Application directly, so that they rely only on Robolectric's own API and not on the androidx.test core library. Behavior and assertions should stay the same.

Each test today calls ApplicationProvider.getApplicationContext. Sometimes it passes an explicit type parameter of Application or Context, and sometimes it lets the type be inferred from the parameter it is passed to, as with the editions constructor and AppdataNetworkingImpl. Robolectric's RuntimeEnvironment.getApplication returns the same Application instance. Switching to it needs no type argument at any call site, and it still works where a Context is expected, such as filesDir, cacheDir and the networking constructor. So I replace the import and every call in each test file. Adding a wrapper helper would be more than this needs. In EditionsFlowTest the application is still passed to shadowOf to grant permissions, which needs the real Application type, and getApplication provides that directly.

Kotlin's nullability checks may get stricter once the androidx test import and its dependency go away. The findViewById call for the SpreadPager gives back a platform type. I add an explicit non-null assertion so a missing view fails right there, not later on the first currentItem access. Other test files in the module probably use ApplicationProvider too and need the same swap. Once none are left, the build's test dependency on androidx.test core can probably be dropped, but that still needs a look. No new tests are needed. The existing flow, catalog and entitlements tests should pass unchanged, which shows that the context they receive behaves the same.